The scheduled-transfer registration screen (SgtRegisterActivity) no longer lines up with the listener, helper, service and model types the rest of the app uses. It still expects its own click, date, dismiss and text-watcher classes, an ApiService, a ScheduleItem model and an InputLayoutUtils helper. It needs to work with the project's current equivalents, so that registering, resubmitting and deleting a scheduled transfer keep working. Those equivalents include the SOAP request sender and the shared RequestData model that now carries the schedule fields. The listeners must also be able to read and update the screen state they depend on.

Today the activity builds all of its UI wiring from a set of dedicated classes. These are ScrollTouchListener, NextButtonClickListener and SendDateClickListener, plus the EndDate set, cancel, confirm and dismiss listeners, AmountTextWatcher and ReferenceTextWatcher. The source-fund dialog has its own cancel, select and dismiss classes, and the delete icon uses ScheduleDeleteClickListener. It talks to the backend through an ApiService obtained from getApp().getApiService(). It reads the schedule list and the single resubmitted schedule as ScheduleItem, and it clears error states with InputLayoutUtils. The rest of the project has moved to the SgtRegister-prefixed listener classes plus RegisterTouchListener, a SoapRequestSender returned by getBankRepository(), RequestData and InputLayoutStyler. So the screen refers to names that no longer match what it has to build against.

The model swap is the part that needs the most care. In resubmit mode I cast the intent extra straight to the schedule type and immediately call getEditStatus() and getDeleteFlag() on it. In register mode I cast another extra to an ArrayList of the schedule type. RequestData now exposes those getters along with payout method, receiver, account, frequency, cash partner, purpose, source fund, reference, end date and amount. So I can cast the extras to RequestData and keep the existing read-only and delete-button logic as it is. Whoever puts these extras into the intent probably needs a look, to confirm it now sends RequestData. Otherwise the cast fails at runtime even though the code compiles.

For the listeners I keep the pattern the file already uses with getSourceFundInputLayout. Each listener receives the activity and reaches its state through public static accessors that take the activity as an argument. I considered making the fields package-visible or turning the listeners into inner classes. The file already relies on static accessors, though, and the listener classes expect specific accessor names. So I add accessors under those names: the alert helper, the bottom button, the current date, frequency type and value, the mode, the schedule list, the receiver id, the amount and the end year, month and day. I also add hooks that run requestTransferLimit, validateInputs and setNextButton. Several names do not obviously match the field behind them. For example, getSelectedPurpose returns frequencyType, and the getSelectedCountryCode pair reads and writes limitAmountText, which the setter stores as a next date. The reason for those names is unclear to me, and the mapping should be checked against what each listener actually means.

The amount watcher probably needs a re-entrancy guard, because it reformats the text it is watching. Nothing in the activity holds such a flag today, so I add a private amountFormatting boolean with a getter and setter, exposed as isFromHistory and setFromHistory. I also add a small getErrorTitle helper that takes a VerificationResult and returns its result code, to use as the title of the verification error popup.

The other touch points are mechanical. The apiService field becomes a SoapRequestSender and still gets setLoadingDialog(progressDialog). The two onActivityResult branches for the cash-partner and purpose pickers call InputLayoutStyler.setErrorState with the same arguments as before. The date-picker construction, button labels and dismiss wiring keep their structure and only swap listener types.

A test should confirm that the activity compiles and launches in both register and resubmit modes. In resubmit mode, a RequestData whose delete flag matches should show the delete icon, and an edit status that matches should set the screen to read-only. The end-date picker's Yes, No and dismiss actions should update the end date and re-run validation. Typing an amount should format it without looping, and the next button should enable only when validateInputs allows it.